Several screens open the home activity by passing a bare integer such as 2 to say which fragment to show. That makes the call sites hard to read and easy to get wrong. The intent should be stated by name, with identical runtime behaviour.

In MineBoughtView the item click handler resolves the course id: it falls back to getTrainCourseId when needed. It then calls StartActivityUtils.startHomeActivity(mActivity, 2, id, courseType). The 2 presumably selects the course-details fragment, but nothing at the call site says so. StudyView does the same, and HomeTitleAdpView passes 3, 4 and 6 for the sub, task and course pages. I'll use named fields in the shared Constants config class, such as FRAG_HOME_DETAILS, and import that class where it is used. This keeps one meaning per number across callers.

The named value must equal 2 so the home activity keeps choosing the same fragment. It is worth checking whether the receiving activity still compares against literals; if so, it should probably switch to the same names. Redefining the constant per view would work but would spread the duplication around. A quick test should confirm that tapping a bought course still opens the details page with the right id and course type.